The ranch nest record has generic fields (id, x, y, enabled) that hide what the parsed XML properties mean. A comment in the parser has to explain the mapping. I want the record's fields named after the ranch data (attraction number, animal type, nest number, locked state) so that readers and callers can see the meaning directly.

Today the RanchCache parser reads AttractionNr into item.id, AnimalType into item.x, NestNr into item.y, and a lowercased IsLocked == "true" into item.enabled. It needs a comment just to record that mapping. FlagData describes itself as an id, a position and an enabled flag, but nothing here treats x and y as coordinates. ItemPanel compares x against slot animalType and id against attractionNr, and it indexes catalog.rewards by y. So the neutral names mislead. Calling a locked nest "enabled" is especially confusing.

I rename the FlagData fields to attractionNr, animalType, nestNr and isLocked. I keep the types and the parsing logic unchanged, and I cut the mapping comment down to the note about the case-insensitive test. I do not add accessor methods or a new wrapper class, because a straight rename is enough.

Every use has to follow the rename: ItemPanel's clamping, icon lookup, reward indexing and slot matching, and NestViewScreen's preview and new-nest flags. Some comments still talk about "enabled" or "disabled" items and x/y, and those probably deserve a look. A parse test should pin down that each XML property ends up in its renamed field, and that IsLocked values like "TRUE" still count as true.